The presenter base class has view-guarded helpers for loading, status, empty, error and toast, but they carry an unclear "2" suffix (showLoading2, hideStatus2, and so on). We want plain names that match the view methods, with every presenter using them, so call sites read naturally.

Today BasePresenter wraps each view call (showLoading, hideStatus, showEmpty, showError, showToast, dismissProgress) in a helper that returns early when view is null. That guard matters because callbacks such as the listAssets success and failure handlers here can arrive after the view is released. The helpers are named with a trailing "2". The suffix says nothing about the null check. It also makes presenters like this asset-list one read oddly: refresh calls showLoading2 and then hideStatus2 in both callbacks. I am renaming the helpers in BasePresenter to the plain view-method names and keeping their bodies unchanged, so behaviour stays the same and the null guard is kept.

Because these are protected methods on the base class, every subclass call site has to move along with the rename. That includes this presenter, the coupon, SVIP, real-name, history-login and pay presenters, and probably others that still need checking. A project-wide search for each old "2" name should come up empty afterwards. I also need to check whether any subclass already declares a method with one of the new names, such as showLoading or showToast, because that would now override or clash with the base helper. There is no behavioural change to test. Compilation, plus a check that callbacks run after detach still do not throw, is enough.